The writtenOffVs test does more than check the reversing records it writes. It also asserts that a second call on an already charged-off record throws an IllegalStateException whose message contains "charged off". The test should cover only the red rows produced.

Today the test calls writtenOffVs, then queries cal_salwfrecord for rows with a non-null srcrecordid and expects "[7, 2001, -5][8, 2001, -6]". It then calls writtenOffVs again with record 8 and requires an IllegalStateException mentioning "charged off", failing through fail() otherwise. That second part ties the test to one exception type and to wording in the message. Both are details of a repeat-call guard, not of the reversal the test is about. Other AR tests are being tidied at the same time, for example moving the shared run helper into Fixtures and trimming ArAppStarterTest.

I will drop the try/catch block and the now-unused static import of fail. The query and the assertEquals on the red rows stay exactly as they are, so the test still pins which records are reversed, their bill id, and the negated inventory costs. Whether the repeat-call guard still exists in writtenOffVs needs a look. If it does, a dedicated test probably belongs with it, not folded into this one.